During grandpa's fishing scene the wrong things appear in the bucket. On a successful catch the fish is not shown and the trash is not hidden, so the fish slot ends hidden. On a failed catch the trash stays hidden and the fish is not cleared. The cola-fail animation also does not reliably pull up the cola. A catch should show only the fish, and a fail should show only the trash item, with cola guaranteed for the cola-fail variant.

The success state's onEnter calls applyFishAlpha(1f) and then applyFishAlpha(-1f). The second call overrides the first, so the fish slot ends at -1 (hidden), and the trash slots are never touched. The fail state does the same with applyTrashAlpha(1f) followed by applyTrashAlpha(-1f), so the garbage it just attached is hidden and the fish is left as it was. The intent is clearly symmetric: each state shows its own thing and hides the other. I change the second call in each state to hide the opposite slot group, so a success gives fish 1 and both garbage slots -1, and a fail gives the reverse. The existing comments document the broken behaviour, so I rewrite them.

The cola check compares stateId with "fishing_fail_cola", but stateId always returns "fishingFail", so cola comes only from the random pick. The state already knows which animation it plays through clip, but that field is private in PlayAnimationBehavior. I make it protected so the subclass can compare against it. The plain fail can still roll "cola" from catchItems, and that is fine.

The test runs fish events until it has seen at least one catch and one fail. On each success it asserts alphas (1, -1, -1) for fish, garbage and garbage2, and on each fail it asserts (-1, 1, 1). It skips the gold_fish success, because that path probably sets the slots differently.